The fragment that lists common device brand models from the model library looks up every string, dimension, layout and drawable by a bare integer. These numbers mean nothing to a reader. They also stay correct only while the build happens to assign the same values, so adding or removing any resource can silently point the toast, titles, search hint, padding, menu icon or search layout at the wrong thing. I want each of these lookups expressed through the project's generated resource names so the screen keeps showing the right content. Behaviour should not change.

Right now the fragment passes hard-coded integers to the Android resource APIs. It uses getString for the model-count toast, the BLE quick-guide title, the test-mode title and the search hint. It uses getDimensionPixelSize for the RecyclerView padding, LayoutInflater.inflate for the SearchView, and setIcon for the search menu item. The same integer also serves as the menu item's id and title in menu.add, and as the value onOptionsItemSelected compares against. Resource ids are generated at build time, so any literal copied from one build is only valid until the resource table shifts. When it shifts, there is no compile error. The app loads whatever now sits at that slot or throws a missing-resource exception at runtime.

The fix is to refer to each resource through the generated R class by name. The file does not currently import the app's R, so it needs an import of com.jalrolor.app.smartlink.R. I considered keeping the literals and adding comments, or collecting them into local constants. Both still tie the code to one build's numbering, so neither solves the problem. Only R references let the compiler and lint check that each resource exists and has the expected type.

The main work is mapping each number to the right named resource, and the type has to match the call. The toast needs a string with a format placeholder, because it is called with cachedModels.getListRef().size() as an argument. The padding must be a dimen, the inflated view a layout whose root is a SearchView, and the icon a drawable. For the menu, I will keep the existing pattern of reusing a string id, now R.string.menu_search, as both the item id and its title. It is essential that onOptionsItemSelected compares against exactly the same constant as menu.add, or a tap on the search item would fall through to super instead of returning true. Reusing a string id as a menu id is a little odd, but changing it is outside this task.

Other edge cases are unchanged. The count toast still shows only when cachedModels and its list are non-null and the list is non-empty. An empty success response still leaves the earlier cache in place. The reflective lookup of mSearchSrcTextView keeps its try/catch. None of this depends on how the ids are written, so I leave it alone.

Other classes have the same problem and should get the same treatment in the same pass, each with its own R import where needed. Examples are the study edit-mode panel, the room device category manager and the UART model chooser. Some resource names I pick will be long generated-looking identifiers. That is acceptable as long as they resolve to the correct content. I still need to check that each named resource exists in the module and holds the text or asset the old literal referred to.

For verification, the project must compile, since a wrong name or type now fails at build time rather than at runtime. Beyond that, a test or manual check should cover several points. The count toast formats the model count correctly. Tapping a BLE device (deviceType 3) opens the quick guide with the expected title. The test-mode screen gets its title. The search field shows the intended hint and icon. Selecting the search menu item is consumed by the fragment. The list padding looks the same as before.